The SVGA headwear player is driven through cryptic one-letter methods. The "me" screen calls `F()` to stop the animation and `w(...)` to put the user's avatar into the "touxiang" slot. Nobody reading these call sites can tell what they do without digging into the player. The player's calls should read as what they do, and the headwear should behave exactly as it does today.

In this fragment, `ivUserHeadWearSvg.F()` runs in three places: in `onDestroyView` before the callback is nulled and `binding` is dropped, before the headwear is reloaded for new user info, and in the branch with no headwear URL, before the view is hidden. Its placement shows it is the stop call. Inside the load callback, `entity.w(userInfo.getAvatar(), "touxiang")` injects the avatar as a dynamic image when `getHeadCustomizeContent()` starts with "1". Nothing is wrong with the behaviour. The cost is readability.

I would rather give the player methods real names, `stopAnimation()` and `setDynamicImage(...)`, than wrap the letters in extension functions here. Wrappers would leave two vocabularies for the same operations. Because the old names go away, every caller in the project has to move in the same change. That includes the medal dialog, both recommend adapters and the mic seat holder, which also use `d()`, `e()`, `y()`, `N()`, `G(true)` and `g()`, plus the `SvgaParseOptions as d_2` alias. A few calls there, such as `I()` and `k(...)`, probably still need a look. The call order and arguments in this fragment stay the same. A check should confirm that the headwear still stops on destroy and on the no-URL path, and that the avatar is still injected under "touxiang" only when the content starts with "1".